The particle animation code depends on the animation library through short, unreadable names like a_2, e_2, c_2, a() and b(). That makes the overlay-particle cleanup callback hard to follow and maintain. It should use the library's descriptive API with behaviour unchanged.

OverlayParticleCallback implements a_2, holds an e_2 particle, and in a() hands that particle to owner.overlayParticles.b. The class comment does not explain the intent, which is to drop the finished particle from the overlay container. The names themselves say nothing. PageProfailShow is moving overlayParticles from c_2 to Container. Once that happens, b no longer exists on the field's type, so this callback has to follow. The readable equivalents are AnimCallBack with call(), DisplayObject for the particle, and removeChild for the removal. I am renaming only and keeping the logic the same. Owner and particle must still be set before call() runs.

ActivityChatDetails and other users of the same library need the same treatment. That includes anonymous callbacks written as new com.daasuu.library.b.a_2(). Otherwise the build breaks. The comment also needs updating to name call() and removeChild. A test should check that invoking call() removes exactly the assigned particle from overlayParticles and leaves the other children alone.